Once a tube video page has loaded, the video content result reports every back press as handled, so the host activity never gets to navigate back or close. The result should report a back press as handled only when the video page actually consumes it.

Today VideoContentResultImp.onBackPress checks the tube manager first and returns tubeManager.isVideoReady(). That answers "has the video loaded?", not "did the page take this back press?" Before loading it returns false. After loading it returns true forever, so the host always treats back as swallowed. The content-manager branch already does the right thing by delegating to contentManager.onBackPress(). The tube branch should match it and call the tube manager's own onBackPress, which still needs a look and may need to be added on VideoTubeManager. It should pass the press to the loaded page and fall back to false when nothing consumes it. Keeping isVideoReady with an extra condition would still guess instead of asking the page.

The tube path in the Kuaishou test should pin three things. First, isVideoReady() is false before loadRecommend. Second, it is true once the main looper idles and the fragment exists. Third, even then, results.get(0).onBackPress() returns false when the page leaves the press alone. The existing unlockSuccess and log assertions stay as they are.